Opening an existing address to edit it shows almost nothing of what was saved. The name, phone and second line come up blank, and the formatted one-line address is dropped into the first address line. Saving then loses data: the province is wiped and the address stops being the default. Editing a saved address should prefill every field as stored and save back only what the user actually changes.

Right now the observer on addressVM.addressDetailLive only fills secondInput, and it fills it with formatAddress, the joined one-line text, along with lat and lng. When saving, the AddressRequest always passes null for province and 0 for the default flag. So an update rewrites the stored address with a blank province, the default cleared, and a first line holding the whole formatted string. The fix starts in AddressDetail: it needs the separate fields, meaning name, calling_code, phone, address1, address2, city, province, zip and is_default. Then the observer can put each value into its own input, and phone plus calling code go through setCountryAndPhone on the phone view. Province has no input in this form and isDefault is not edited here, so I keep both in activity fields and pass them back in the request unchanged. I leave the existing guard as it is. When a place was picked in search (intent.placeJson non-null), those values win, and province and isDefault stay at null/0 in that case.

A test should open the saved address, wait for the name and phone to be prefilled, change the second line and submit. It should then check on the server that the name, phone, formatted address (including province) and is_default value of 1 all survived the edit.